The listener interface nested in VariableSubstitutionEngine is spelled IVariableSubstutionListener, missing "it" in "Substitution". The misspelling shows up in every setter, getter and caller. It should be spelled correctly everywhere so the API reads right and is easy to search for.

The engine stores its listener in a field typed by the nested interface IVariableSubstutionListener. The interface declares a SILENT instance whose error(int, String, Throwable) does nothing. setListener and getListener take and return the same misspelled type. The problem is only the name. Behaviour is fine, but callers have to copy the typo, and a search for "Substitution" misses the type.

I'll rename the interface, its SILENT constant's declared and anonymous types, the field, and the accessor signatures together. I won't keep a deprecated alias under the old name. That would leave the misspelling in the API, and the in-project callers can simply be updated. ProjectModel creates an anonymous VariableSubstitutionEngine.IVariableSubstutionListener, so it has to change in the same pass. Any other references still need a search across the project. I'm fixing a few unrelated spelling slips nearby at the same time. No test can pin behaviour here. A clean compile across all referencing code is the real check.